Opening the app from a deep link whose path is shorter than expected, or whose id part is not a number, crashes the app. For example, a link with only one path segment, or an invite-news link ending in letters, does this. A link that matches none of the known patterns leaves the user on an empty screen that never moves on. Every incoming link, however malformed, should open a sensible screen. Valid links should still go where they go today, and anything unrecognised or invalid should fall back to the Splash screen instead of crashing or hanging.

The handler splits the link path into `segment` and picks a branch by indexing into it directly. `segment[1]` is compared against "share", "invite-news" and "invite-feed". `segment[3]` is compared against "feed" inside the invite-feed branch. `segment[0]` is checked for "doctor-detail" and "join-community". Any path with fewer than two segments throws before a branch is chosen. The invite-news branch calls `Integer.parseInt(segment[2])`, which, as the comment there already admits, throws on a non-numeric id. When no branch matches, nothing is started and `finish()` is never called, so the user is left on this activity with nothing to show.

I'll switch the lookups to `getOrNull` so a missing segment compares as null and simply fails the match. I'll fold a `toIntOrNull() != null` check on the id segment into the branch conditions. That covers segment 2 for invite-news and invite-feed, and segment 1 for doctor-detail and join-community. A malformed id then counts as "no match" instead of a crash inside the branch. For invite-feed the id check sits next to the existing fourth-segment test. Once segment 3 is known to exist, `segment[2]` can be read directly. If either fails, control reaches the existing else path, which already sends the user to Splash. The doctor-detail and join-community bodies probably parse their id too, so I still need to confirm the guard covers how they use it. I prefer guarding in the conditions over a broad try/catch around the whole block, because a catch would also hide unrelated failures in the login-preference or activity-start calls.

For the unmatched case I'll add a single fallback at the end: if the activity is not already finishing, start Splash and finish. Every matching branch calls `finish()`, so `isFinishing` is what prevents a second launch. Because the fallback sits after the outer block, it probably also catches the case where that block is skipped entirely. Tests should cover these cases: empty and one-segment paths, invite-news and invite-feed with non-numeric ids, invite-feed without a fourth segment, doctor-detail and join-community with missing or bad ids, an unknown path, and each valid link still opening exactly one screen.